The web view container still leans on helpers with unreadable names for simple jobs: showing or hiding the web view, checking whether a link is in the trusted domain list, and getting the app's package name. It also uses the deprecated `toLowerCase` and no longer fits the current touch-listener and bridge APIs, so it is hard to read and keeps the project from moving on. I want it to use clear, named calls with exactly the same behaviour for loading, errors, link routing and touch blocking. The Chrome listener also needs to be reachable from outside and able to find its container.

Right now the container toggles the web view with `p_2.a(webView!!, true)` when a page finishes and `p_2.a(webView!!, false)` before the error view shows an error. It checks trusted links with `s.a(uri)` and gets the package name from `s.c().packageName`. What those helpers do is unclear from their names, and working that out is the main cost. From how they are used, they probably set visibility, run the white-domain check and fetch the application context. I will replace them with `webView!!.isVisible` from androidx core, the `inWhiteDomain()` extension in `app.web.client`, and `globalContext`. The same moves are happening in the error handler and the navigator, so this file should match them.

When a page finishes, the container sets bridge access with `bridge.isAccessAllowed = ...`. `NativeClientBridge` calls `isAccessAllowed()` as a function, so a property assignment does not fit that shape. I will call `bridge.setAccessAllowed(...)` with the same `UrlUtils.isInWhiteDomain(Uri.parse(url))` argument. `UrlUtils` is now an object that forwards to the top-level functions, so the existing calls to `UrlUtils.isInWhiteDomain`, `externalSchemes` and `loadUrlWithHeaders` keep working unchanged. I could switch everything to the extensions, but only the places that used the unclear helper need to change. The rest can stay as it is.

For touch blocking, the listener is read as `BlockingTouchListener.BLOCKING_TOUCH_LISTENER` both in `setClickable` and when the web view is set up. `BlockingTouchListener` probably becomes a singleton object elsewhere, so both places should pass `BlockingTouchListener` directly. The null-when-clickable logic stays the same. The http/https check moves from the deprecated `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. It keeps the same locale, so the result does not change.

The part I need to watch is nullability. In the routing branch `uri` is nullable, because the code right after it uses `uri?.scheme` and guards with `if (uri != null)`. The old `s.a(uri)` accepted that. So `inWhiteDomain()` has to be declared on `Uri?` and return false for null, or the call will not compile. If it were a non-null extension, I would have to add a null guard. I still need to check its declaration. `targetUri` in the action branch is used as non-null, so it is fine. The intent is pinned to our package only when the target is in the white domain. That condition must stay exactly the same, or outside links could end up routed inside the app.

`ChromeListener` is currently a private inner class with no body. Callers outside the container now need to reach it and get back to the owning container. So I will make it a public inner class with a read-only `container` property that returns `this@WebViewContainer`. Nothing else about it changes. Related callers also need a look: `WebPayloadView` now calls `attach` rather than `attachCallback`, and `ActivityNavigator` becomes abstract. I should confirm the container's callback entry point has the name those callers use.

Tests should pin down several things. The web view is visible after a successful finish and hidden when an error is received. The bridge access flag follows the white-domain check for the loaded URL. A clickable container has no touch listener, and a non-clickable one gets the blocking listener. A white-domain action URI produces an intent limited to our package, and an outside one produces an intent with no package. A null URI does not count as white-domain. Mixed-case "HTTP" and "HTTPS" schemes still load through `loadUrlWithHeaders`.